The agenda tests only check what the calendar shows on today's date. So we cannot tell whether a change meant for one day stays on that day: a cancelled meeting hidden today, or a meeting delayed only today. It could leak onto the meeting's other occurrences. The tests need to move to a neighbouring day on the calendar strip the way a user's finger would, and check what the list shows there. That way a per-day change that spreads to the whole series gets caught.

The shared test helper Agenda can already tell whether the app synced the plan since a given request. It can also click list rows and text as a finger would. It has no way to change the selected day on the calendar strip. The strip is the current child of a ViewAnimator in the agenda screen. It keeps its days in a "days" field of CalendarDayInfo and works out where each cell sits through getCellRect. The test cannot reach either one through a public API, so I use ReflectionHelpers for both.

I want a real touch, not a call to some selection method, so the strip's own touch handling gets tested too. I find today's index and pick the neighbouring cell: tomorrow, or yesterday when today ends its week row. I take the strip's location in the window, add the cell centre, and dispatch ACTION_DOWN then ACTION_UP through the root view, then idle so the reload can run. Before tapping, I assert that the point falls inside the strip's visible rectangle. A tap that lands off screen would pass quietly and test nothing. The 7-column assumption (today % 7 == 6) matches a week-row layout, but it probably needs a look against the strip's code.

The cancel test then checks that the revoked meeting shows again on the next day. The delay test checks that the next day shows the meeting's own start time and not the delayed one. Other tests in the same batch extend their coverage too: the subordinates' filtered calendar, the executor list for refused invitations, and the addresses on route detail and map screens.